When a full sync of a source permission host's configuration to a replication target fails for any reason other than a role conflict, the failure is lost. The sync-failed flag stays cleared, so the host is never retried. Such failures should be recorded so later sync passes pick the host up again. Separately, enabling or disabling replication should not crash when the configured schedule no longer exists.

Before the push, the full-sync path clears syncFailed and saves the config with dao.update. That keeps the row out of findBySyncFailed while the attempt runs. On a ReplicationException with INVALID_SOURCE_ROLE_MEMBER it sets sourceRoleConflict and saves. Any other ReplicationException, and any generic Exception, is only logged, and the flag stays false. The cause is plain: clearing the flag up front was meant to guard against double processing, but nothing puts it back when the attempt fails. So a transient target outage permanently drops the host from retry. I'll set syncFailed back to true and save in both the non-conflict ReplicationException branch and the generic catch, and keep the early clear, since it still prevents reselection mid-attempt. Role conflicts stay as they are, because a retry won't fix them until roles change. The comment above the clear is now wrong and needs rewriting.

In enableReplicationSchedule, scheduler.getSchedule can probably return null when the scheduleId points at a deleted schedule, and then sh.setPoolName throws. I'll log a warning and return early. Tests should check that a generic failure and a non-conflict ReplicationException both leave syncFailed true, that a role conflict leaves it false with sourceRoleConflict true, and that a missing schedule returns without throwing.